In the group post list sorted by date, the notice, activity and spacer header rows are inserted again with every page that loads, so duplicates show up as the user scrolls. Removing a post also leaves it in the post data. Switching sort order can leave stale rows on screen. The list should stay consistent in all three cases.

Right now, when a page of results arrives and orderByDate is true, the notice, activity rows and spacer are added to items before that page's posts. That happens for every page, so paging repeats the headers. I'm restricting it to when items is empty, which means only the first page after a reset. I considered checking the page number instead, but items being empty follows the actual list state, including after the sort-order reset. In onItemRemoved, only items loses the entry. The position is an adapter position, so it can't index posts. I'll take the object that items.remove returns and remove it from posts by equality. If the removed row is a header, posts.remove simply finds nothing, which is fine.

When the sort switches to date, posts and items are cleared but the adapter is never told. It keeps showing old rows until the reload arrives, and that mismatch can also cause index errors. I'll call notifyDataSetChanged right after the clear. Tests should cover three things: headers appear exactly once across several pages, removing a post shrinks posts too, and a sort switch empties the adapter right away.